The user-admin tests each repeat the same setup: sign in, build the test activity, compose the doctor screen with a no-op callback, and wait until the admin's phone number appears. On top of that, the test for saving the picked role opens the read-only 角色 dropdown by walking the whole UI tree by hand to find the clickable layer next to the label. This makes the tests long and brittle. Each test should open 用户管理 the same way in one step, and the role menu should open by tapping its label like any other control.

Both tests in UserAdminTest start the same way. They call signIn(), build UserAdminTestActivity with Robolectric, create a Root that renders ListHolder.DoctorScreen with a no-op c8.a_2 callback, and settle until the dump contains ADMIN. I will move that into one private helper that returns the ready Root and document it as the screen the 我的 tab opens for the admin. Both pastedLinesAreCheckedAndOnlyNewPhonesAreCreated and aRolePickedInTheFormIsSaved then begin with that call. A parameterised helper is not worth it, because both tests want exactly the same screen as the same user. The RecordScreenTest gallery-pick steps are being folded into a helper in the same spirit.

The more fragile part is how aRolePickedInTheFormIsSaved opens the role menu. The 角色 field is read-only, so its label node has no click handler. The test currently flattens the tree level by level, finds the card whose children include the 角色 label, and invokes the first onClick among the siblings after it. That is exactly what root.tap("角色") should express. Whether tap already falls through to a clickable sibling when the labelled node itself is not clickable still needs a look. If it does not, tap has to learn that rule, so every read-only field with a clickable overlay can be tapped by its label instead of each test repeating the traversal. I will keep the comment about the clickable layer, because it explains why the tap on the label works.

The assertions stay as they are. The test types 姓名 and 手机号, taps 角色, waits for a MenuItem to appear, picks 数据员, and checks that the saved role is the role value rather than the label. The test must still fail with the dump as its message if 角色 cannot be tapped, so root.tap is wrapped in assertTrue with root.dump().